The live info screen's contract is misleadingly named. The form's submit action is called as if it were a status check or a generic fetch. Its result callback reads as a generic boolean display. In truth, the action submits a sign-in (registration) for a live event. The names across the model, view and presenter should say what actually happens, so readers stop misreading the flow.

Today InfoContract declares three names for one action. The model has fetchLiveInfo, and InfoModelImpl backs it with api.signInLiveV2(params). The presenter has checkLiveStatus, and InfoActivity calls it when the form passes its checks. The view has showBooleanResult, which the activity uses to toast the message and "已提交" on success. So this is a submission, not a fetch or a check. The class doc's mention of a "boolean-result submission" hides that.

I'll rename the model and presenter methods to signIn and the view callback to onSignInResult. A single verb now runs from the UI through the API call. The class comment will say the screen loads the user and the doctor titles and submits the sign-in form. The note that the result comes wrapped in BooleanResultBeen stays as it is.

All implementers have to follow. InfoPresenterImpl needs new overrides and calls, plus an updated doc comment about argument order. InfoModelImpl and InfoActivity need renamed overrides. I'm also renaming the vague locals tit and list3 in the doctor-title mapping to doctorTitle and subTitles.

Behaviour shouldn't change. The compiler will catch any implementer I miss, but other callers or tests of these contract methods probably exist and still need a look.